The protobuf message classes under com.baidu.entity.pb, such as Metrics, are built on a set of base types in the `ca` package. The names of these types are unclear: the input stream type is called AiSimultaneousViewModel. These classes should run on the standard protobuf micro runtime (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException), the same as the sibling messages. Then the message code reads plainly and shares one runtime. Callers that parse from a stream or from bytes should see no change in the wire format or in how has-flags govern what is written.

Right now Metrics extends ProtoMessage. It reads through AiSimultaneousViewModel in parseFrom and mergeFrom. It writes and sizes through ProtoWriter, and the byte-array parseFrom throws ProtoParseException. The logic is plain: a string key at field 1 and a string value at field 2, each written or counted only when its has-flag is set, with cachedSize updated in getSerializedSize. None of that logic is wrong. What I'm fixing is the dependency on the `ca` types, whose names tell a reader nothing. PoiContent, MistShare and NineGG get the same swap, so all messages in the package end up on one runtime.

The smallest faithful move is a straight type substitution. MessageMicro replaces the base class, and CodedInputStreamMicro replaces the input parameter type. CodedOutputStreamMicro becomes the writer and supplies the static computeStringSize. InvalidProtocolBufferMicroException goes on the byte-array parse. I keep every method body and field tag as is. I also keep the parameter name aiSimultaneousViewModel in the stream parseFrom, to keep the edit purely about types. I could also rename parameters or regenerate the class, but that would mix cosmetic churn into a runtime swap. It would also make it harder to confirm behaviour is untouched.

This only compiles if the micro base class has the same overridable methods with matching signatures: writeTo, mergeFrom, getSerializedSize, and a mergeFrom(byte[]) that the byte-array parseFrom casts from. That still needs a check. Anything elsewhere that refers to the `ca` types when calling Metrics.parseFrom or writeTo also needs updating. A round-trip test should pin it down. Set the key only, the value only, both, and neither (expect zero bytes). Include a field set to "", which should still be written. The test should compare getSerializedSize with the actual encoded length, and parse back to equal has-flags and values.